The generated Java production classes refer to their children by bare positional integers such as 0 and 1, in getChild, getChildLazy and in attribute equations that read children through the context. This is hard to read and fragile if child order ever changes. Each child should be referred to by its named index, consistently across all generated productions.

Right now this production's getChild and getChildLazy switch on the literal 0 to return child_c, either forced through getChild_c() or as the raw lazy field child_c. The ast equation also reads the token lexeme via context.childAsIs(0), cast to TCharConstantUBig_t, to build a PcharacterConstant with a Pchar32CharPrefix. A literal says nothing about which child is meant, and it silently goes stale if the child layout changes. The class probably already defines, or inherits, a named index constant i_c for child c. So I reference i_c everywhere a child position is needed. Using i_c as a switch case label requires it to be a compile-time constant, which I should confirm. Behaviour stays identical: index 0 still maps to c, and any other index still returns null through the default branch.

This is a generator-wide convention, not a local fix. Other productions get the same treatment: PrealConstant, PcharacterConstTemplateArg with i_c and i_p, and sibling concrete-syntax productions. That covers childInheritedAttributes allocations and childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy calls too. A test should pin that getChild(0) and getChildLazy(0) still return c and that other indices return null. It should also check that the ast output, including the lexeme, is unchanged.